SertifikaSaveCallback is built on an unclearly named Parse base class (com.parse.m, with method a and error type fw) instead of the SDK's public cloud-function callback API. It should use the documented callback and exception types, with unchanged success and failure behaviour, so it is readable and maintainable.

Today SertifikaSaveCallback extends com.parse.m<String> and overrides a(String, fw). Neither name says what it is, so the code is hard to follow and relies on a non-public shape of the SDK. Its behaviour is simple and should not change. On success (e == null) it shows a fixed message. On failure it shows the exception text. Either way it hides loading, re-enables the button and closes the screen.

I'll make the class implement com.parse.FunctionCallback<String> and rename the override to done(String, ParseException), importing ParseException. It then matches the interface the Parse cloud-function call expects. The body stays the same, including the null check on e. The same conversion is needed across the other save and apply callbacks, and any call on the exception, such as e.a(), needs its public counterpart. The code that registers this callback probably needs a look to confirm it accepts the interface type. A test should confirm that done with a null exception shows the fixed message, and that a non-null exception shows its text. In both cases loading is hidden, the button is re-enabled and the screen finishes.